Both buttons of the confirmation dialog in ExitConfirmActivity are supposed to close the screen and open it again. Instead, the relaunch asks for the dialog's click listener rather than the activity, so the screen never reopens. Both buttons should reopen this activity.

Both listeners are anonymous DialogInterface.OnClickListener classes. Inside them, an unqualified getClass() resolves to the listener object, so the Intent names the anonymous inner class. That class is not an activity and is probably not declared anywhere, so startActivity most likely fails. An existing comment even says getClass() is the listener's own class, and the class Javadoc describes it the same vague way. I will qualify the call as ExitConfirmActivity.this.getClass(), drop that comment, and reword the Javadoc to say the activity starts itself again. I prefer this over ExitConfirmActivity.class because it keeps the runtime type, so a subclass would still relaunch itself.

The positive button finishes first and the negative button starts first. That order stays as it is, since finish() only schedules the close. The same slip appears in WallpaperPromptActivity, ExitDialogActivity, LoadingProgressActivity, CardPreviewActivity2, WallpaperFrameActivity and RestartPromptActivity, so they need the same fix. Any other activity using this dialog pattern still needs a look. A test should click each button and check that the started Intent's component is the activity class itself.